The call adapter that wraps OkHttp calls into our typed Call no longer compiles. It declares its transport call, callback and response using our own public Call, Callback and Response types from com.ixletor.vstb7.http, but those are now the library's typed interfaces and not the OkHttp transport classes. On top of that, our Response now exposes a nullable body, and the adapter hands that straight to code that expects a non-null one.

The adapter should wrap a real OkHttp call again. Both execute and enqueue should keep delivering a non-null deserialized body, and failures should be reported exactly as they are today.

Right now the adapter takes a com.ixletor.vstb7.http.Call as its transport handle. In enqueue it registers an anonymous com.ixletor.vstb7.http.Callback that overrides onFailure(call, IOException) and onResponse(call, Response), and logResponseOrigin reads cacheResponse from a com.ixletor.vstb7.http.Response. None of that fits our public interfaces anymore. Our Callback is generic, and its onFailure takes an HttpClientException, not an IOException. Our Response has code, headers, message, a nullable body and isSuccessful(), but no cacheResponse. The transport-facing positions are simply pointing at the wrong package. What they need is okhttp3.Call, okhttp3.Callback and okhttp3.Response.

I'll write the okhttp3 types fully qualified and not import them. The same file also uses our Call<ReqBody, ResBody>, Callback<ReqBody, ResBody> and Response<out ResBody> unqualified, so an import would shadow or clash with those names. Qualifying them matches how OkHttpNoBodyResponseAdapter and RawResponse now take an okhttp3.Response, and how OkHttpResponseAdapter's constructor is typed. Those files also had transport types whose names are unclear, and they are being moved to okhttp3 types in the same pass. The SSE listener switches to property-style access such as code, message and url. The callWith helper gains Any bounds on its reified parameters.

The second problem is nullability. privateResponse is typed as our Response<out ResBody>, so privateResponse!!.body is now ResBody?. Our Callback.onResponse takes a non-null ResponseBody, and the synchronous path is probably meant to return a non-null ResBody too. At both sites privateResponse has just been assigned an OkHttpResponseAdapter, whose body is declared non-null, so asserting the body non-null cannot fail there. I'm choosing the assertion over a local smart-cast variable to keep the control flow unchanged.

The error flow stays the same. If the OkHttpResponseAdapter constructor throws, privateResponse stays null, and the catch or finally substitutes an OkHttpNoBodyResponseAdapter. In enqueue, transport IOExceptions still reach the caller as CallInterruptedException.

Tests should pin down four things. A successful enqueue and a successful execute each deliver the deserialized body. A transport IOException in enqueue surfaces as CallInterruptedException with the original exception as its cause. A body that fails to deserialize leaves response as a no-body response that still reports the server's code and message. A cached response still goes through logResponseOrigin without error.